The click handlers for the activities extend a base class with an unclear name, t0.b_2, and override an opaque method a(View). The view bindings use a helper, BindingUtils, instead of the standard view-binding library. We want them on the library's own debouncing listener and lookup utilities so the code is readable and consistent.

Right now BaseActivityClickListener extends b_2 and routes clicks from a(View). It switches on the action index fixed at construction: 0 goes to emptyClick, and any other value, out-of-range ones included, goes to changeLang. What b_2 and a stand for is unclear from their names. The binding classes call BindingUtils.findRequiredView for lookups. The same pattern repeats across the Scan, Transaction, Main and Pump listeners. I will have each listener extend butterknife's DebouncingOnClickListener and override doClick(View), and switch the bindings to butterknife.internal.Utils.findRequiredView.

I am keeping each listener as a separate subclass with an index switch rather than merging them, so the routing, including every default branch, stays exactly as it is. Only the superclass and the method name change. Other listeners and bindings, including ones I haven't opened yet, probably need the same rename. I should also check that nothing still refers to b_2 or BindingUtils afterwards, and that the butterknife dependency is on the build path. A test should confirm that each index still reaches the same activity method. It should also confirm that a quick second tap is dropped, since the library listener debounces clicks. Whether b_2 did the same still needs a look.